When the red envelope popup opens for a coin envelope, it should show the "coins" caption along with the amount. When it opens for a gift-only envelope (sub-type 22), it has no coin amount. In that case the "coins" caption should disappear together with the number, rather than sitting alone above the gift, which reads as broken.

Today GetRedPackPopup only toggles tvCoin itself. For sub-type 22 it makes sflGift visible and hides tvCoin. Otherwise it shows tvCoin and fills it from redEnvelopeShell. The "coins" label probably lives in the same container as tvCoin, so hiding only the number leaves the caption on screen for a gift envelope. I could bind the caption to its own id and toggle it separately. Toggling the parent of tvCoin (cast to View) is simpler and keeps the number and its caption together, so a later label in that row can't be missed. That rests on the parent holding only the amount and its caption. I still need to check the layout and make sure the gift area isn't in that container. Both branches need the change: the parent is hidden for type 22 and made visible again otherwise. The visible branch matters because the popup may be reused.

In RoomPayTest I check both paths. After opening the normal envelope, the coins string shows. After opening the super envelope, which has one gift row, it does not show. I use RanksTest.shows, so the check is about what is actually visible, not just what sits in the view tree.